The old reception detail screen, CMYReceptionInfoActivity, is still in the pom's former "not compiling yet" group. It uses base-class helpers, JSON types and packages that the app no longer has, and the reception model it reads does not exist. A member who opens a reception from the reception centre cannot see it. The screen should build and open from its Intent with the case code. It should load that case and show the title, the issued status, the case code, the content, the client's name and phone, and the SA's reply. A test should cover this.

The activity is written against APIs that are gone. It imports com.a.a.b.f_2 and the old JsonObject. It calls ApiClient from a net package and DateUtil from util. It relies on initTitleBar with titleView, getResString, showLoading, createParams, showImages and callPhone, and it overrides onResponse. I port each call to what the current base class and packages offer: initTitle with the title string, getString, startProgressDialog with a plain RequestParams, imageBrower, launchTel, and handleResponse taking a JsonObjectWrapper, with ApiClient and DateUtils from their current packages. The flow stays as it is. It reads the extras, shows the case code at once, and asks CaseDetail for that case_code.

The screen needs a ReceptionInfo built from the data object of the answer. I write it as a plain reader of the keys a case carries: CaseType, SaReply, CaseCode, Content, Instime, ClientName, ClientMobile, Money, UnitePayID and CarModelName. It also reads the pick-up and return addresses and the receive time from the nested bespeak object, and the Imgs array. Every missing key reads as an empty string, never null. A case without bespeak or Imgs must not throw, so those two are null-checked. The activity still compares getResult() with the literal "null", so I need to check how optString reports a JSON null. Instime is a number in the answer, so I read it as a string holding epoch seconds.

The alternative is to drop the screen from the build for good. But it is reached from the reception centre, and the model is small. Porting keeps the behaviour and moves it onto the shared helpers the other old screens already use.

The test goes into OldVersionScreensTest next to the other old-version screens. It logs in as a stub member and puts a repair case at the front of that member's cases. The case has content, an SA reply, a client name, the member's phone and a bespeak block. The test starts the activity with intent_receptioncenter_object set to the CaseCode and intent_receptioncenter_issu set to "yes". It waits for the reply text, which proves the CaseDetail round trip. It then asserts the title, the issued status text, the case code, the content, the name and the phone. I expect the strings behind cmy_str_mine_receptioncenter_info and cmy_str_mine_receptioncenter_already to read 接待信息 and 已完成, but that needs a look. The stub's CaseDetail probably finds the case by case_code among the member's cases, and that needs a look too.